The image-server prefix read from the "_preferences" store under "imgServer" is held in differently named locals across the avatar-loading code: userImgUrl, sp and imgUrl. This makes the shared prefix hard to recognise and search for. Each of these places should name it after its key, with no change in behaviour.

In this popup's adapter binding, the value of "imgServer" is read from the "_preferences" SPUtils store for each row. It is put in front of the engineer's icon path to form the avatar URL. If there is no icon, the default avatar is set as both background and image. The local is called userImgUrl, which suggests a user-specific URL and not a server prefix. EngineerPopWindow calls the same value imgUrl, and LookHistoryRepairAdapter calls it sp. Someone reading any one of these cannot tell that they all hold the same prefix.

I am renaming the local to imgServer here and in those two files, so the name matches the preference key. I could instead move the read into a shared helper. That would change structure, and all I want is consistent naming, so I'm keeping it to a rename. The concatenation, the placeholders and the empty-icon branch all stay as they are. No test should change. Checking that an existing row still loads imgServer plus the icon is enough.